The seek handler for the player refers to its types by short, unclear names for the function interface, the state holders and the unit value. This makes the class hard to read and ties it to names that don't match the standard Kotlin and Compose APIs it actually works with. I'd like it to use the standard types: Kotlin's one-argument function interface, Compose's MutableState and Kotlin's Unit. Other player UI classes are moving to the same names. Seek behaviour must not change. Relative seeks stay clamped and mark the player as seeking, and absolute seeks are written exactly as given.

Right now `SeekLambda` implements `he.Function1`. It keeps its `positionState` as `androidx.compose.runtime.f1_2`, reads `isSeeking` and `positionMs` from `PlayerViewModel4` under that same type, casts them to `androidx.compose.runtime.v2_2` before calling `setValue`, and returns `sd.Unit.INSTANCE`. I can't tell from these names what they are meant to be. Their use fits a one-argument function, a mutable Compose state and the Kotlin unit singleton. So the fix is to spell them as `kotlin.jvm.functions.Function1`, `androidx.compose.runtime.MutableState` and `kotlin.Unit`. That covers the field, the constructor parameter, the locals, the casts and both return statements. The neighbouring classes such as `SetFlagEffect`, `PlayerControlAction` and `PlayerIconsContent` are getting the same treatment, so this keeps the player code consistent.

The logic stays exactly as it is. Variant 0 calls `restartLoading`, sets `isSeeking` to true, computes a target and clamps it. A target above the duration becomes `getDuration()`, and the comments note that a negative result, including one from an overflowing sum, becomes 0. It then writes the target to both `positionState` and `positionMs`. The default branch writes the raw millis to both with no clamping and doesn't touch `isSeeking`. I considered dropping the casts altogether, since after the rename they just cast `MutableState` to itself. I'll keep them as redundant casts to `MutableState` so the change stays a pure type rename and the branch logic is untouched.

The types declared elsewhere have to line up. `PlayerViewModel4.isSeeking` and `positionMs`, and whatever callers build `SeekLambda`, probably need to expose or pass `MutableState` now. That still needs a look, as does whether the entry method is named to satisfy the standard `Function1` interface. A test should pin the observable behaviour. The relative seek should clamp low to 0 and high to the duration, set `isSeeking` true and update both states. The absolute seek should store negative or past-duration values unchanged and leave `isSeeking` alone. Both paths should return `kotlin.Unit`.